The song trimming in SongFragment runs ffmpeg through a local wrapper called FFmpegRunner. Other parts of the app, such as TrimActivity, are moving to call mobile-ffmpeg directly. The trim step in SongFragment should work the same way, so that every screen shares one ffmpeg entry point and the old wrapper can go away.

Right now the background task in SongFragment builds an argument array: "-y" to overwrite, the input path, "-ss" and "-to" with the start and end values as given, and the output path. It hands that array to FFmpegRunner.run and returns the result. TrimActivity is dropping its own wrapper imports and calling com.arthenica.mobileffmpeg.FFmpeg.execute, and its log callback now goes through Config.enableLogCallback. If SongFragment keeps pointing at app.ffmpeg.FFmpegRunner, it stays tied to a class that is probably going away. So I'll swap the import and call FFmpeg.execute with the same array.

The argument list stays identical, so trim behaviour should not change. What I still need to check is that FFmpeg.execute's return value means what onPostExecute expects from FFmpegRunner.run. I would assume a numeric return code where zero means success, but I have to confirm the old wrapper used the same convention. A test should trim a known file with given start and end values, check that the output exists and is overwritten on a second run, and check that a failing input shows up as a non-success result.